When a music cover that needs no scaling is sent to the car, the caller's cover bitmap is recycled once it has been encoded, so the app can no longer display or reuse that image. The caller's bitmap should stay intact, and only a scaled copy made internally should be freed.

Right now the processor scales the cover to width 128 when it is wider or taller than 128. Otherwise it passes the caller's bitmap to setResultData unchanged. Then, in a finally block, it always calls cover.recycle(). When no scaling happens, that recycles a bitmap the caller still owns. The existing comment admits this. Any later draw of that bitmap by the caller would fail.

So the ownership rule should be simple: recycle only what this class creates. I drop the finally recycle. After setResultData encodes the scaled bitmap into this.data, I recycle that scaled copy. Bitmap.createScaledBitmap can hand back the source itself when the size already matches, so I recycle only when scaled != cover. A test should check two things: the caller's bitmap is not recycled after either path, and the encoded data is produced in both cases.